Our model classes mark their JSON-serialized fields with an annotation whose name is unclear and unrelated to serialization, and it is imported from three different packages. We want these fields marked with Gson's standard exposure annotation so that which fields go into JSON is clear and consistent across all models.

Today, fields such as deviceId, firstName, lastName, email, phone, pushToken, pushTokenType and fields in ECUserData carry @CachedAwsCredentials. The same marker appears on the event, GPS, coordinates, organization link/map, report and trigger models, imported from serialization, li or annotations depending on the file. Gson ignores a custom marker unless an exclusion strategy reads it. I still need to check how our Gson instances are built: whether they use excludeFieldsWithoutExposeAnnotation or a strategy that looks for the old name. I could unify the custom annotation under one package and keep a strategy for it. Gson's own annotation is simpler and carries a clear meaning.

I'll switch every such field to @Expose and keep the same set of marked fields. In ECUserData, badge and groupCode stay unmarked and so remain excluded in expose-only mode, and PROPERTY_REG_ID is static. Any strategy or annotation definition that only served the old marker should go once nothing uses it. A test should serialize ECUserData and one event model, then check that the marked keys appear, that badge and groupCode do not, and that the Date fields survive a round trip.